Routing calls across the view models use a jumble of inconsistent, ad hoc names for the same destinations. Opening a space, for example, goes through openSpace in some places and showSpace in others, and email goes through sendEmail or emailInstructor. This makes the routing surface hard to read and extend. The space details screen should call the routes by their single consistent names, matching the other screens.

In SpaceDetailsViewModelImpl, every user action hands a lambda to dispatchAction, and that lambda calls a method on the routing actions object. Today these calls use openCreatePost, openSpace, openEvent, sendEmail and showSpace. Two of them, openSpace and showSpace, lead to the same destination. Other screens meanwhile use emailInstructor or sendEmail for the same mail-composing route. The routing interface is being consolidated under a routing package with one method per route. Space details becomes openSpaceDetails, which keeps the optional ContentKind argument. Event details becomes openEventDetails, post creation becomes openCreateSpacePost, and email becomes composeEmail. So this file only needs its call sites renamed. Its behaviour and the arguments it passes stay the same.

I'm renaming rather than adding aliases so the interface holds only one name per route. I still need to check that openSpaceDetails accepts both the single-argument call and the call that also passes ContentKind.SPACE, probably through a default value. If this file imports the dispatcher from its old app.routing location, that import likely has to move too. A test should check that each handler dispatches the expected renamed method with unchanged arguments.